The voyage chart pane builds its three meteograms (weather, wind, waves) from lists of bare integers such as 0, 1, 17, 7, 24, 2, 25, 8 and 9. Nobody reading the setup can tell which weather parameter each number means without looking it up elsewhere. If the numbering of the grid parameters ever shifts, these lists silently plot the wrong data. I want the meteogram setup to name the parameters it plots, so the chart configuration is readable and stays tied to the real parameter definitions. The charts themselves should look and behave exactly as they do now.

In the constructor of TitledVoyageChart, each meteogram gets two ArrayList<Integer>: the model list and the subset that is active. Both are passed to a TrackChartUpdater along with a stylesheet path, the formatter and voyage1. The first meteogram uses models 0, 1, 17 and 7, with 0 and 1 active. The wind meteogram uses 24, 2, 25 and 101, with 24 and 2 active. The waves meteogram uses 8 and 9, with 8 active. Only code comments like "(24, 2, 25, 101)" and the stylesheet names hint at meaning. The numbers are parameter indices that are defined with GridLocation in the common values package, and nothing here makes that link.

I plan to replace each literal with the matching named constant on GridLocation. Those are PARAM_PRESSURE, PARAM_TEMPERATURE, PARAM_WEATHER_WW and PARAM_NE for the first chart. For wind they are PARAM_WIND_SPEED, PARAM_WIND_GUST and PARAM_WIND_DIRECTION. For waves they are PARAM_WAVE_HS_SSW and PARAM_WAVE_DIR_SW. That needs an import of GridLocation. The other option is to declare private constants in this class, but that would copy the numbering and could drift from the real definitions. Referring to GridLocation keeps one source of truth. I am assuming those constants exist with the values currently hard-coded. I still need to check each one, for example that PARAM_WEATHER_WW is 17 and PARAM_NE is 7, because a wrong mapping would quietly change what a chart plots.

The value 101 in the wind model list is an edge case. I can't point to a GridLocation constant that clearly matches it, so for now I leave it as a literal rather than guess a name. It deserves a look later to see whether it is a derived or special series. The comments mentioning the numeric ids and the "Here 0 and 1 are active out of the four" remark are now less helpful. They could be reworded, but they are not wrong.

Nothing else needs to change, since TrackChartUpdater still receives List<Integer> with identical contents. A test should assert that each meteogram's model and active-layer lists hold the same integer sequences, in the same order, as before: [0, 1, 17, 7] with [0, 1], then [24, 2, 25, 101] with [24, 2], then [8, 9] with [8]. Those sequences are checked against the GridLocation constants, which pins down both the mapping and the ordering.